The Offers screen sends its "Offers Screen" screen-navigated analytics event on every recomposition, not once per visit. The screen-view counts come out inflated and unreliable. The event should fire once each time the screen enters composition, the same way the other screens should behave.

Right now `OffersScreen` calls `Analytics.weAnalytics.screenNavigated("Offers Screen")` straight from the composable body. It runs again whenever the screen recomposes, for example when `offerCategoriesFlow` emits and the collected state changes. Each emission therefore logs one more screen view. The other screens have the same pattern, so I'm fixing them together: Home, Wallet, Shared Payment, FAQ, Coupons, Add GST and the rest.

I'm wrapping the call in `LaunchedEffect(Unit)`, which needs the `LaunchedEffect` import. That ties the call to entering composition, so it runs again only if the screen leaves and comes back, which matches a "visit". Several screens already use `LifecycleEventEffect(ON_CREATE)` for the top bar. I'm choosing `LaunchedEffect` here so analytics follows the same composition-keyed rule the Wallet and Shared Payment balance requests already use. A test should check that one visit logs exactly one event, even when state emissions cause several recompositions.